The view-binding classes for the housing screens, such as the one for HousingDescribefragment, do not build cleanly. They import `butterknife.a.b_2` (some sibling classes import `butterknife.a.Utils`) and look up every field through a method named `a`. These names are unclear and probably do not match the ButterKnife library the project depends on. The bindings should use ButterKnife's standard helpers from `butterknife.internal.Utils`. Every field should be bound to the same id, with the same type and the same description text, so the screens build and behave as before.

The constructor of HousingDescribefragment_ViewBinding stores `target` and then assigns each annotated field by calling `b_2.a(source, R.id.x, "field 'x'", Type.class)`. `ll_all` is the one exception: it uses a three-argument form with no class, because that field is a plain View. So `a` is overloaded. The three-argument form returns a bare view. The four-argument form returns a view cast to the requested type. That type is Button, TextView, or the custom CollapsibleTextView.

The problem is the helper itself. `butterknife.a.b_2` is an unclear name. Some of the sibling binding classes use yet another, `butterknife.a.Utils`, with the same `a` method. Neither probably resolves against the ButterKnife artifact in the build, and the name `a` says nothing about what the call does. The library's own generated bindings rely on `butterknife.internal.Utils`. That class has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. These two map one-to-one onto the two overloads used here, so the fix is mechanical. I change the import and translate each call by its argument count. Three arguments become `findRequiredView`, and four arguments become `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

I considered two other routes. One is a small forwarding class placed under `butterknife.a` that keeps the old calls compiling. That would mean adding classes to a package that looks like it belongs to the library, and keeping the meaningless name `a` alive. The other is to drop ButterKnife helpers and write `findViewById` with casts. That loses the required-view check and the descriptive message that each call carries in its `"field '...'"` string. The library helpers probably report a missing view or wrong type using that text, which is useful when a layout drifts from its fragment. So calling the standard helpers directly is the least invasive choice.

A few details need care. `ll_all` must go to `findRequiredView`, not the typed variant, because its field is declared as View and no class is passed. The CollapsibleTextView fields keep passing `CollapsibleTextView.class`, so the typed lookup still checks against the custom class. That class's import is outside the edited lines and should be left alone. The description strings are copied verbatim, so any runtime error message stays the same. I do not touch the `unbind` method after the constructor. It still needs a quick look, in case it also refers to the old helper package.

This is not a single-file job. The HousesCompanyCertifyfragment, HousingPriceFixedActivity, HousingPhotoSelectfragment, HousingOccupancyAgreementfragment and HousingAddPhotofragment bindings all call the same helpers. Some import `b_2` and some import `Utils` from `butterknife.a`. Each needs the same import swap and the same call mapping, including their untyped View fields such as `ll_contract` and `ib_break`. Other binding classes in the project probably follow the same pattern. I will search for any remaining `butterknife.a` imports so none are left behind.

The first check is that the project compiles with no reference to `butterknife.a` left anywhere. Beyond that, an instrumented test should inflate the HousingDescribefragment layout and bind it. It should then assert that every field is non-null and of its declared type, including the CollapsibleTextView fields. A second case should bind against a layout missing one of the ids. That case should show the failure message still names the field through its description string.